When a resource summary has several tabs and I click the save button on a tab that is not currently selected, the save goes wrong: the pane names the snapshot after the selected tab. Saving from a tab's button should always save that tab's snapshot under its own title, whichever tab is showing.

The tab header's save button in ButtonTabbedPane calls the config data's saveData with the ImportExportPane it belongs to. But the pane takes its title from the selected tab, so a click on a background tab saves under the foreground tab's title. The fix makes the button select its own component before saving. I prefer that to passing the title through, because it leaves the pane's existing title logic alone. It also means the clicked tab comes to the front, which is reasonable feedback for the user.

The existing test in ResourceSummaryPaneTest only saves while tab 0 is selected, so it never covers this case. I add a second tab with summary.addTab(new Date(0)), which needs the java.util.Date import, and select it. Then I click tab 0's save button, choose the file, and check that the file still contains "NorreZo". Afterwards the extra tab has to go, so the later load steps see the same tab layout as before. Removing tab 1 on the EDT also replaces the empty EDT flush that followed the file chooser.